When the phone hides the game, for example on an incoming call, the music keeps going. When the game comes back it just carries on. Hiding should stop the music. Showing the game again should open the pause screen with no music, and choosing Resume should bring the music back.

Right now showNotify calls onResume, which clears isPaused. hideNotify sets isPaused and calls onSuspend, which only clears the keys. So showing the game drops the pause flag at once. The subclass hooks also seem to run at the wrong moments for what GameScreen needs. The plan is for GameScreen's onResume to stop the music and remember to replay it, and for its onSuspend to open the pause, so I need the base calls swapped. hideNotify will call onResume, which sets isPaused. showNotify will call onSuspend, which clears isPaused and the keys. The names now read backwards, so I'll comment both notify methods. I still need to check that nothing else calls onResume or onSuspend expecting the old meaning. A test should pin down the sequence. After hideNotify, isPaused is set and no player is running. After showNotify and a few frames, the pause is open and there is still no music. After pressing fire on Resume, a player is STARTED again.